The root app state type is being renamed from AppState to QuatatoState in app.state, and OverlayPresenter still refers to the old name, so it no longer compiles. It needs to use the renamed state type for its store and its screen-state callback. Behaviour should stay as it is, and the overlay has to keep building alongside the other modules moving to the new name.

OverlayPresenter imports app.state.AppState. It holds a StateProvider<AppState> in its events field and takes one through its constructor. Its private onScreenState(AppState) handler passes the state to LocationSelectors.getX and getY. The state class now lives in app.state as QuatatoState, so each of those references has to change. This is a Java file, and Java has no import alias. The Kotlin files can write `import app.state.QuatatoState as AppState` and leave their bodies alone, but here I have to spell out QuatatoState at the import, the field, the constructor parameter and the onScreenState signature.

The logic itself does not change. Nothing else in the presenter needs touching, provided that LocationSelectors.getX and getY now take QuatatoState. Those selectors are probably Kotlin files that alias the import, so from Java they take the real type. That still needs a quick check. Whoever constructs OverlayPresenter must also pass a StateProvider<QuatatoState>. I should look at those call sites, because some may still be typed against the old name. No new behaviour needs testing. A build passing, plus the existing overlay tests still placing the overlay from x/y state, is enough to show the rename is complete.